The `isPlainClass` helper lives among the composer and holder-state code near `rememberHolderState`, where it doesn't belong. It should live with the other reflection-style pieces in the excluded-from-build file. Call sites and behaviour stay unchanged, and the compose utilities keep only compose concerns.

Today `isPlainClass` takes a `zz3` and reads its classifier through `zz.p().c()`. If that classifier passes `pd3.b` and `wu1.g` on it, cast to `zp0`, is not `oa7.g`, it returns true. Otherwise it reads the classifier again. If the classifier is a `y08`, it recurses on `ri7.w` of it. If not, it returns false. None of this touches the composer, so it has no reason to sit after `rememberHolderState`. The target file already imports broadly and holds the `TaggedHolderReflectPieces` object, so it is the natural home.

I'm moving the function verbatim as a top-level declaration after that object, with a comment noting where it came from. I'm not rewriting it, for example folding the duplicate `zz.p().c()` call or the redundant `|| false`. The point is relocation, not a behaviour change. The target file is kept out of the build, though, so any remaining callers of `isPlainClass` still need a look: they may stop compiling. A test should pin down the true path, the false path for non-`y08` classifiers, and the recursion through `y08`.